Several fragments and activities carry single-use local variables. Examples are a `size` that is read once before an `if`, an `access_token` that is copied straight into `C.access_token`, and similar throwaway locals. This is clutter that static analysis flags. The code should read more directly while behaving exactly as it does now.

In `IhealthFragmentLeft`, two spots hold a value in a local only to use it once. In the personal-info loading, `size` holds `headDates.getFields().size()` and is checked once against zero. In the login response handling, `access_token` is read from `jb` and immediately assigned to `C.access_token`. Neither local adds meaning, so I'll inline both. The `if` will test `headDates.getFields().size() > 0` directly, and `C.access_token` will take `jb.getString("access_token")` directly. The loop keeps its own `slen`, which I leave alone.

Behaviour is unchanged. `getFields()` is called the same number of times, and `getString` is evaluated once either way. I'm applying the same cleanup to the sibling classes: `IhealthFragmentCenter` (two `size` checks, `onCreateView`, the token assignment), `SplashActivity`, and `MoreDetailActivity`. Existing behaviour is enough to test. Login should still populate `C.access_token`, and the field maps should still fill when fields exist.